The delivery providers in app.delivery do not agree on which provider interface they accept. StartWorkingCheckerProvider, RouterProvider, HostMatcherProvider and several others take DependencyProvider, while OverlayWindowProvider takes ValueProvider. Callers wiring these factories have to deal with more than one provider type. All of these factories should accept the same single provider type, so the dependency graph can be wired the same way everywhere.

StartWorkingCheckerProvider stores two fields typed DependencyProvider, one for AppConfig and one for AllowList. Its private constructor and its static create() take the same types. It does nothing with these providers beyond passing them through and storing them. The trouble is that related factories in the package are typed differently: most use DependencyProvider, and OverlayWindowProvider uses ValueProvider. The whole set is moving to Provider3, so this class has to move too. Otherwise whatever calls create() would still have to produce a DependencyProvider just for this one factory.

I'll swap the type on both fields, the constructor and create(). I'm leaving the parameter order, the constructor body and the branchSeed/branchState counters untouched. The other classes change in the same way, including AcceptButtonDependencies. Every caller of create() still needs a look, to confirm it now passes Provider3 instances. Whether DependencyProvider can then be retired is also open, since some other code may still use it. A test should build the checker through create() with two Provider3 stubs and check that the built checker draws its AppConfig and AllowList from those stubs.